The promo list item in the feed no longer builds against the current shared modules. The adapter identity type, the payload-result builder, the subsite and promo image models, the dimension helper and the item's layout binding have all changed shape, and this class still uses the old forms. It should compile again and behave exactly as before. Items with the same promoId must still count as one adapter entry. The diff results, the author and subsite header, the image height and background colour, and every click handler must stay as they are now.

Today the item builds its `uid` with a four-argument `AdapterUid(1176279126, 4, data.promoId, 0L)`. It fills its payload list through `builder.add(...)` and reads the subsite and creator through `name()` and `avatar().imageUrl`. It sizes the image container with the extension form `64.dpToPxIntSystem()`, tints the image from `image.backgroundColor`, and wires the info handler to `binding.infoButton`. Those calls probably no longer match what the shared adapter, model, utility and layout code exposes, so the class fails to compile. This is the same kind of API migration happening elsewhere, for example the dynamic-colour helpers that are getting descriptive names and a one-argument `bindUpdate` lambda.

I will move each call site to its current form without touching any logic. The uid becomes the two-argument `AdapterUid` keyed by the type constant and `data.promoId`. The class comment already promises that items with the same promoId are one entry, and that should stay true. The dropped `4` and `0L` were probably defaults or are no longer part of identity. I should check how the new constructor derives equality before relying on that.

The payload calculation keeps its branches. A matching promoId gives `IsContentEquals`, anything else gives `CalculateImpossible`, and an empty result list still falls back to `IsContentEquals`. Only the builder method name changes. In the header, `subsiteAndCreatorTheSame` still compares ids in one branch and non-null names in the other, now through properties. The avatars now take `avatar.url`. The image height stays the screen width minus 64 dp, times the ratio, using the function form `dpToPxIntSystem(64)`. The colour now comes from `image.color`, and the existing try block still accepts it with or without a leading '#'.

The click wiring needs care. The layout probably renamed `infoButton` to `closeButton`, yet the handler still calls `listener.onInfoClick()`. I will keep the listener contract as is, so that host screens need no change. I do need to confirm that the renamed view is the same button users tap for the info action. The call-to-action button remains the only debounced handler. I am rewiring one view reference, not redesigning the interaction. Renaming `Listener.onInfoClick` would ripple into every implementer for no behavioural gain.

Tests should pin down that two items with the same promoId produce equal uids and that different promoIds do not. They should check that the payload list is `IsContentEquals` for the same promoId and `CalculateImpossible` otherwise. They should cover subsite and creator matching by name when no ids apply, including a null subsite name. Finally, they should confirm that a colour string with and without '#' parses the same and that the close button invokes `onInfoClick`.